The certification list presenter does not compile because of its request chains. Each network call (listing certifications, querying one, cancelling, resubmitting, fetching its QR code) applies the shared scheduler transformer through a method named `a`. The reactive types the service calls return do not expose that name. I want these five calls to apply `RxSchedulers.applySchedulers()` through the library's real API, so the screen builds and its requests still run off the main thread with results delivered back to the UI.

In this presenter, every call through `getPayService()` chains `.a(RxSchedulers.applySchedulers())` before subscribing with a `ResultSubscriber`. `a` is an unclear, meaningless name. The only sensible reading is that it means "apply this transformer to the stream", and RxJava's public method for that is `compose`. As long as the chains call `a`, the presenter won't build against the real reactive library. The same pattern shows up in the other presenters and fragments being fixed alongside this one, so the cause is shared and not specific to certification.

The fix is to replace `a` with `compose` in all five chains. The transformer argument, the subscriber types and their constructor flags stay as they are, for example `(this, false)` for the list and `(this, notify)` for the single query. I considered wrapping the scheduling in a helper on the presenter, but the other call sites being fixed alongside this one move to the same `compose(RxSchedulers.applySchedulers())` idiom, so matching it keeps things consistent. Each service method here returns some reactive type, and `applySchedulers()` probably needs a transformer overload that fits each one. That is worth a look, because other call sites also convert with `toObservable()`. None of these five chains convert, so their return types presumably already line up with what `ResultSubscriber` accepts.

A compile of the module is the main check. Beyond that, a presenter test with a stubbed pay service and trampoline schedulers should confirm that each of the five requests still reaches its subscriber's success path. It should also confirm that the list request still passes null for a filter value of -1.